getMonth returns the wrong month name on some days. On the 29th–31st, asking for a shorter month such as February can give March, because today's day carries over. It should always return the requested month's name, whatever today's date is.

Right now getMonth takes Calendar.getInstance() and, when month is above 0, sets only Calendar.MONTH to month - 1. The day of month stays at today's value. Calendar is lenient, so a day that doesn't exist in the target month rolls the date forward. On the 31st, asking for April lands in May, and the formatter then prints the wrong name. The comment even describes this rollover as expected behaviour.

The fix is to set DAY_OF_MONTH to 1 before setting MONTH, because every month has a day 1. The order does not matter: Calendar.set defers recomputation until the next get, so resetting the day after the month would also avoid the rollover. I'd rather do this than turn off leniency, which would throw an exception instead of giving a name. When month is 0 or below, nothing changes and the current month is kept. I'll update the comment to match. A test should fix the clock at the 31st, or at January 29–31 asking for February, and check that the expected name comes back.